In the multiple-locations picker, an inventory location for a child location can be added more than once. This happens when a child is selected under a building that is already selected, or under a parent that is already an inventory location. Each location should appear at most once in the inventory locations list, so later steps do not get duplicates.

Right now, when a location's parent building is selected, or when the parent's id is already among the state's inventory locations, the executor copies getState().inventoryLocations. It then appends whatever makeInventoryLocation(location) returns and dispatches Result.InventoryLocations with the new list. Nothing checks whether an entry with that locationId is already there. So loading or selecting the same child again, probably through repeated loads or reselection, adds a second copy each time. The PremisesLoader path that builds locations under selected floors does the same append and has the same flaw, so it needs the same fix.

I'll guard each append with a none { it.locationId == location.id } check. It's a small local fix. Using distinctBy after the append would also work, but it would quietly collapse existing data, and it would call makeInventoryLocation for nothing. When the entry already exists, the dispatch still goes out with the list unchanged and the location is still marked selected, so the behaviour stays the same apart from the duplicate. A test should select a child twice under a selected building and assert that exactly one inventory entry has that locationId.